When a payments refresh runs for the current user, the payee lists should follow the user's bill-pay status. If the bill-pay feature is available and the user has bill pay active, payees should be fetched again. Otherwise both payee lists should be cleared and nothing should be fetched, so users without bill pay never see stale payees. The existing request mapping must behave exactly as it does now.

Today `PaymentRequestMapper.transform` only switches on `mode` and unpacks a `Pair`. Nothing in it handles the refresh stage, where the input is a `UserInfo` and the question is whether to fetch payees at all. I could add another `mode` case, since the switch suggests that. But the decision needs a feature check, and the mapper has no access to one. So I'm adding a constructor that takes a `FeatureManager` and delegates to the existing `(paymentsManager, i)` one, so `mode` is still set. `transform` then branches first on whether the feature manager is present. When it is null, the code falls through to the unchanged switch, so current callers keep their behaviour.

In the refresh branch I cast `obj` to `UserInfo`. I fetch through `presenter.apiService.getPayees()` only when `isFeatureAvailable(null, "mobBillPay")` and `getBillPayActive()` are both true. Otherwise I push empty lists into both `zenrenexSubject` and `payeesSubject` and return `ha.e_2.a`, which I take to be an empty, nothing-fetched result. Its exact meaning is unclear, and I still need to check that the next stage treats it that way.

The cast assumes that only `UserInfo` reaches this branch, so the refresh wiring must use the new constructor only for that stage. Tests should cover four cases: feature off, feature on with bill pay inactive, both on (where `getPayees` is called and nothing is cleared), and an ordinary mapper whose existing modes are unaffected. In the first two cases, tests should confirm that both subjects get empty lists and `getPayees` is never called.